The withdrawal-record list screen has four places where a page load can fail: a network error, a server reply that is not a success, a reply that will not parse, and a parse failure while the records are being built. Each place repeats the same cleanup by hand. The copies already differ a little, and any future fix has to be made four times. I want every failure to end the same way: spinner hidden, error text shown, footer hidden, loading cleared, and the page number rolled back (never below 1) so the next scroll retries it. Success behaviour must not change.

Today V9MasWalletWithdrawListActivity handles failure in four blocks. They are the AuthRequest's onError, the non-success branch in onSuccess, the catch in onSuccess, and the catch in the method that parses records. Each block hides progressBar, sets tipText to R.string.error_warning, calls hideFooterViews, clears loading and decrements pageIndex when it is above 1. The blocks also differ in small ways. onError prints the stack trace twice and runs the progress and text steps before the second print. The comments explaining the rollback sit in only two places. Nothing is wrong at runtime, but the duplication invites drift.

I'll move the shared steps into one private method, endFailedLoad, and call it from all four sites. The method sets progressBar to View.GONE, sets the error text, hides the footer, sets loading false and applies the pageIndex > 1 guard, in the same order as now. The rollback explanation goes in its Javadoc. I'm keeping it a plain instance method, not a base class or a static helper. The sibling activities use different field names (page against pageIndex, loadingText or emptyText against tipText, hideFooter against hideFooterViews, isLoading against loading), so each one gets its own identical-shaped helper. The onError order changes slightly, because both stack-trace prints now come before the UI reset, but the visible state afterwards is the same. I'll leave the duplicate printStackTrace alone, since it doesn't affect behaviour. Toast display in the non-success branch stays where it is, before the call.

A test should pin down these cases. After a failure on page 3, the next scroll requests page 3 again. A failure on page 1 leaves pageIndex at 1. In every failure path, loading is false and the error text is shown. A successful load still increments and appends normally.